The customer-module Robolectric tests drive the app through screens with helpers scattered across several classes. AppSteps has its own click, next-screen, toast and list-row helpers. CartSteps repeats screen-waiting and dialog helpers and also holds the order lookups and pay-screen setup. OrderScreens has yet another copy. The pay, pay-confirm and order tests each mix these sets, so the same action is spelled differently from file to file. I want one shared way to click, wait for the next screen, read toasts and find rows, with the app-specific steps gathered in one place.

Today PayActivityTest reaches into two step classes. It gets the pay screen and order lookups from CartSteps (payScreen, order, awaitNext). It uses AppSteps for click, latestToast and nextScreen. AppSteps defines those generic helpers itself. It also defines next, idleFor, row and pullUp on top of Robolectric shadows, and it filters the permission controller's intents out of the started-activity queue. The testsupport package already provides Screens and MainLooper, and the order tests already import Screens. So the generic screen-driving code exists in two or three copies, and each test picks whichever copy is closest.

I want the generic, app-agnostic actions to live only in com.bralanix.testsupport.Screens: click, next, nextIntent, awaitNext, lastToast, row and text. AppSteps then keeps only what knows about this app: startLoggedIn, payScreen, confirmLaoWang and order. That means folding CartSteps into AppSteps rather than keeping a separate cart class, and its doc comment should say it now covers shop, cart, confirmation and pay tests.

In PayActivityTest the rewrite is mechanical:
- CartSteps.payScreen becomes AppSteps.payScreen.
- CartSteps.order becomes AppSteps.order.
- The click, awaitNext, toast and next-intent calls go through Screens.

For the latest dialog, PayConfirmActivityTest can call ShadowDialog.getLatestDialog directly instead of keeping a wrapper.

I could have kept the helpers in AppSteps and had the other tests call it. But AppSteps is package-private in the activity package, and OrderScreens sits in another package. A public testsupport class is the only place every module test can share.

The behaviour has to carry over:
- nextIntent must still skip the permission controller's intents, or tests that assert no screen started will break.
- click must still wait for the main looper.
- row must still force a layout pass so the view holders exist.

I can't see Screens' implementations here, so that needs a look before I rely on them. The other callers must move as well: PayConfirmActivityTest, the order tests that imported click, row, text and awaitStarted from OrderScreens, and probably the shop tests that used pullUp and idleFor. CartSteps should disappear once nothing references it.

No production behaviour changes, so the existing tests are the check. The WeChat test should still see the toast "微信操作已取消", order state 7, and back leading to OrderHasMapActivity with the same order_id. The Alipay test should still see "用户中途取消" with pay type 2. Passing unchanged proves the moved helpers behave as before.